Several screens, such as 全网采集, 超级搜客 and the demand board, can only be tested today by going through the home page first. Only the home page fills in who is signed in, so a screen started on its own in a test behaves as if no one were logged in. Code that reads the app's signing signature also has nothing to read in the test environment, which breaks any screen that uses it. Tests for these screens need to start them directly with a real signed-in user and a signed app.

The test base's setup resets StorageUtils with userid 0L and installs the contacts provider. Its saveLogin posts a login to the stub server, writes key_user_id and key_userauth into SPUtils, and returns the JSON. That is enough for MainClickActivity, which copies the login into StorageUtils and probably loads the user's info itself. A screen like GatherActivity or SokingActivity started straight from Robolectric gets none of that. Going through the home page instead is costly: the boards test has to pause, stop and destroy it afterwards just to stop its timers.

So I'll add a helper that does what MainClickActivity does. It calls saveLogin, copies user_id and userauth into StorageUtils, then posts to /users/myinfo with those values and fills su.user through FJson.toObject. This relies on su.user already being an instance, which I still need to check in StorageUtils. The helper calls the stub server on the test thread, so the user is fully loaded before any activity is built. There is then nothing to wait for.

Separately, a comment in the setup will note that Tools.sHA1 reads the first signature of the installed package. The package Robolectric registers probably has no signatures, so that lookup would fail. I'll give it one placeholder signature in setup through getInternalMutablePackageInfo, so every test sees an installed, signed app. The gather test already changes versionName the same way. The tests should check that a screen started alone fetches data for the signed-in user: the gather screen should get mapauth, and its counts and list rows should load.